The code refers to its single-argument function interface and its null-check helper through local wrapper names (functions.Func1, checks.Intrinsics) instead of the standard Kotlin runtime types. Callers that expect a real kotlin.jvm.functions.Function1 cannot accept ScreenEffect. The file should reference the standard Kotlin types directly so that it works alongside code that already does.

ScreenEffect chooses between two effects based on kind. Kind 0 is a network-driven API refresh for a disposable effect, and every other kind is a camera preview. The class implements functions.Func1 and imports checks.Intrinsics. Other parts of the project are moving to kotlin.jvm.functions.Function0/1/2 and kotlin.jvm.internal.Intrinsics. ApiClient, for example, now casts its token holder entries to Function0 and Function1, and its retry queue target to Function2. PrefsWriter, ResultMapper and QueueLogger implement the Kotlin interfaces too. If ScreenEffect stays on the wrapper type, it will probably fail wherever a caller expects a Function1.

I will change both imports and make the class implement Function1. Its invoke signature takes one Object and returns an Object, so the body should not need to change, although I still need to check that. The Intrinsics calls in the body have to resolve against the Kotlin class. A compile check is the main guard here. A test should also pass each kind of ScreenEffect wherever a Function1 is consumed and confirm that invoke still routes by kind.